The fragments' data binding setup passes raw integer variable IDs (17 for the view model, 3 for the click holder) to DataBindingConfig and its binding params. These numbers are fragile and break silently when the generated binding IDs shift. The wiring should use the named binding variables instead.

Right now getDataBindingConfig builds a DataBindingConfig for fragment_transfer_category_select with the literal 17 as the view-model variable. It then puts a PlaceholderPage into the binding params under the literal key 3, but only when nothing is already stored there. Those integers match whatever IDs the data binding generator happened to assign. If someone adds or renames a layout variable, the IDs can shift. The code would still compile but bind the view model or click holder to the wrong variable. Nothing flags it.

I'm importing the app's BR class and using BR.vm and BR.click. These are the names the layout declares and the constants the generator keeps in step. I keep the rule that an existing click entry is not overwritten. The same swap is needed in the other fragments that hard-code these numbers, including ones using the sm and fragment variables. I should also fix comments that still mention slot 3. A test should confirm the built config maps BR.vm to the view model and BR.click to the holder.